The paywall landing screen no longer builds. It still reads its views through the Kotlin synthetic accessors for the landing layout, which the project is moving away from. It also calls onboarding, toolbar, web view and Glide methods under names that do not match the current APIs. The sibling paywall screens are being moved off the same accessors. This screen should compile against the current APIs and keep its behaviour: the plan, restore and sign-in buttons, the hero image with its fallback, the close and back handling, and onboarding continuing correctly whichever way the user leaves.

Right now the activity imports everything from the synthetic landing layout package. It uses bare id names like paywallLandingSelectPlanButton, paywallLandingHeroImage and bannerToolbar as if they were properties. With the synthetic accessors gone, none of those resolve. Beyond the views, the class calls isOnboarding(), onboardingStep() and onboardingFlowManager.proceed(...). The base class types onboardingFlowManager as AppStartNavigator, and the base and plans code now use isFromOnboarding(). It also calls a Glide method named V, WebViewActivity.start, and bannerToolbar.showSignIn. The plans screen uses WebViewActivity.startWebView with the same argument shape, so these names are out of step with the types they are called on.

For the views, I'll give the activity private read-only properties whose getters call findViewById with the matching R.id and a concrete type. The property names match the old synthetic names, so every call site in the body stays untouched. View binding would be the tidier long-term move, but it needs build setup and changes to how the layout is inflated. The PaywallPlanItem and plans activity are getting the same getter treatment, so the paywall code stays consistent. Getters instead of lazy avoid any ordering concern with setContentView, and the repeated lookup costs little. BannerToolbar needs an explicit import now, along with Button, ImageView and TextView.

There are edge cases with the typed lookups. If an id is missing from the layout, the failure becomes a null dereference at first use rather than a compile error. If the declared type disagrees with the layout, for example a widget that is not a Button subclass, it becomes a cast failure at runtime. So I need to check the landing layout for each id: the five buttons (select plan, restore, sign in, create account, explore features), the hero ImageView, the two TextViews and the toolbar.

The onboarding flow is advanced in three places: onBackPressed, finishWithResult and the PLAN_SELECTION branch of onActivityResult. Each moves to onboardingFlowManager.continueAppStart(this, false). I still need to confirm what the boolean means on AppStartNavigator; false probably matches the old default step. The surrounding behaviour stays as it is:
- In onBackPressed, the navigator runs before super.onBackPressed.
- In onboarding, finishWithResult always sets RESULT_OK, even for false.
- Outside onboarding, it sets RESULT_OK or RESULT_CANCELED from the success flag.
- Only a RESULT_OK for PLAN_SELECTION closes the screen.

The close icon choice in setupToolbar and the onboarding flag passed to PaywallPlansActivity.createIntent both switch to isFromOnboarding().

The smaller renames follow the same logic. The Glide chain should use placeholder with the paywall_hero drawable, which is clearly what the hero fallback was meant to be. The web link path calls startWebView with the same (this, link, title, false, null) arguments. requestLogin maps to setSignInVisible. overrideStrings keeps working because the base class now exposes it over stringsProvider, so the OverrideStringsHelper calls are unchanged.

For tests, I'd drive the activity with a mocked AppStartNavigator. In onboarding, back press should call continueAppStart exactly once and then finish. In onboarding, finishWithResult(false) should yield RESULT_OK; outside it should yield RESULT_CANCELED. A PLAN_SELECTION RESULT_OK should finish and advance onboarding, while other request codes or a cancel should leave the screen open. The select-plan click should pass the onboarding flag through to the plans intent. A smoke test that inflates the layout and touches every view property would catch a wrong id or type early.